The search results adapter is hard to read because several names say the wrong thing. The public static flag called `paginated` has nothing to do with paging: it only decides whether ad rows are mixed into the results list. Other locals are misleading too. A value read from the list-ad height dimension is called a width. A content manager is called `ret`, and a key builder is called `tmpStream`. The file also carries unused imports, an unused view lookup, and null casts whose comment may now be stale. I want clear names and no dead code, with no change in behaviour.

The flag `paginated` is only read in two places in the adapter. In `isAdPosition`, when it is false the method returns false, and otherwise position 4 and every nonzero multiple of 30 count as ads. In `adCountBefore`, when it is false the method returns 0. Nothing in the paging logic consults it. Anyone reading `paginated` would expect it to switch page loading, so the name invites wrong fixes. I'll rename it to `showAds`, which is what it actually gates. It is public and static, so every outside reference has to move with it. At minimum, the monetization test asserts it is false after typing a query, and that assertion should now read `SearchResultsAdapter.showAds`. I still need a project-wide search for other readers or writers of the old name.

In `onDataRefresh`, the calls to `setNativeAppInstallAd` and `setNativeContentAd` pass null cast to `NativeAppInstallAd` and `NativeContentAd`. A comment says the casts pick between overloaded setters. If each setter now has a single parameter type, the casts are noise, and they are the only reason the two ad format imports exist. Dropping them is only valid if a bare null resolves to exactly one method, so before I do it I have to check `NativeAdCache`. If either setter is still overloaded with reference parameters, the call becomes ambiguous and won't compile, and the casts must stay. Assuming the check passes, I'll remove the casts, the comment that explains them, and the two imports. The following comment, about clearing cached ads before rows are rebuilt, is still accurate and stays.

The remaining work is local renames that don't change logic. In `requestPage`, the `ContentManager` instance is called `ret` even though it is never returned. Calling it `cm` makes the query comparison, the `cancel` and the `submit` read naturally. In the item key builder, `tmpStream` becomes `key`, since it holds the encoded byte 1 and the row index appended after the query and "?". In the ad branch of `getView`, `mWidth` is read from `R.dimen.listAdHeight` and passed as the third argument to `createAdView` after `width`. It is plainly the height, so I'll call it `height`. This name was the most likely to mislead someone into swapping arguments.

In the non-ad branch of `getView`, an `ImageView` is looked up by `R.id.icon` and never used. Removing the lookup and the `ImageView` import doesn't change what the row displays. The text view lookup and everything after it stay as they are.

I considered keeping `paginated` as a deprecated alias that forwards to the new field, for outside callers. Two mutable static booleans that must stay in sync are worse than one rename. The field looks like an internal switch that tests toggle, so a clean rename plus updating its references is simpler.

For verification, behaviour should be identical. With the flag off, no position is an ad and `adCountBefore` returns 0. With it on, position 4 and every 30th position other than 0 are ads, as before. The existing monetization test should pass unchanged apart from the field name. The compile is the real check on the null-argument calls, so a successful build confirms the setters are unambiguous.